The rate-dialog code in AddFriendActivity reaches into fragment internals through unclear names (x(), q0, v0). It should use the standard fragment-manager and dialog-fragment calls instead, so the dialog still appears non-cancelable and the code stays readable and keeps working across library updates.

Right now AddFriendActivity gets its FragmentManager through a method called x(). It makes RateDialog non-cancelable by writing false straight to a field, q0, and reads the dialog from another field, v0. All but the first of these happen only when the "is_show_rate" preference reads false. These names are unclear and tie the code to the fragment library's internal layout. The public equivalents do the same job: getSupportFragmentManager(), setCancelable(false) and getDialog(). I'm keeping the null check, because getDialog() returns null until the dialog has been created. In that case setCancelable(false) alone carries the setting, since it is stored and applied when the dialog is built.

AddFriendCallback.onRequestSent has the same block and gets the same treatment, with t0 becoming show(fragmentManager, "RateDialog"). The show call in this activity probably needs the same fix, so I still need to check it, along with any other call sites. A test should confirm two things: the dialog appears and cannot be dismissed when the flag is false, and it is not shown when the flag is true.